The client code reaches the platform's default coroutine dispatcher through a holder object, spelled inconsistently: most call sites read a property on it, while one calls a getter method. The goal is one plain, consistent way to name that dispatcher in the RPC, SSE, media, PDF-preview and session code. Which dispatcher is used must not change.

Right now callRpc moves its work off the caller's thread with withContext(DispatcherHolder.defaultDispatcher) in two places. The first parses the response body into a JsonElement. The second decodes the result into T, with a missing result treated as JsonNull. The same holder pattern repeats in renameSession, PlanFetchAction, SseEventCollector, CloseDocumentRunner, LoadPagePreviewAction and the media helpers. MediaResultKeeper even uses DispatcherHolder.getDefaultDispatcher(). The object wrapper adds noise and invites these mixed spellings. I'll expose the dispatcher as a top-level defaultDispatcher in the platform package, import it directly, and update every caller in the same pass so nothing still points at the holder.

callRpc is a public inline reified function, so its body is compiled into callers. Whatever it references has to stay visible to those callers, so the top-level declaration can't be narrower than the holder was. SessionTracker's import needs a look, because it still has to resolve the new name. Behaviour should not change. A test should confirm that callRpc still parses and decodes on the default dispatcher, and that the null-result and error paths behave as before.